The byte that the database loader reads for items, objects, actors, sprites and effects is called `deathState`. The code uses it in two ways. It is an index for the UI element that plays when something dies or ends, and a negative value means there is no death animation. The name reads like a state-machine value, which it is not, and it gets mixed up with the real `state` field that entities switch on. Rename the field everywhere so the name says it is a death-effect reference. Loading and runtime behaviour must stay exactly the same.

The loader reads each record from the byte stream in a fixed field order. One of those bytes lands in a field named `deathState`, and that field is declared on several data holders: ByteFrame, ActorData, MapData, LevelData and SpriteRecord. Runtime classes copy the value onto GameObject's field. Mover, Monster, ChaserSprite and StageActor then test `deathState >= 0` to choose between entering a dying state and being marked dead at once. Ghost, Slime, Bat and PatrolSprite pass the value straight to `new UiElement(...)` as the element to animate. So the value is an effect index with a negative sentinel, not a state. Several of these classes also have a separate `state` field, and that is what makes the current name confusing.

I am doing a plain rename to `deathEffect` and changing no types or logic. Splitting the field into an index and a boolean "has effect" flag would change the meaning of the byte layout for no gain. Keeping the sign test as it is keeps every existing path intact. That includes MapData's default of -1, which must stay so that records never filled in still mean "no effect". The read order in the loader must not move at all. Each renamed field stays at the same position, between imageId or hurtImageId and the neighbouring fields, so the stream stays aligned.

Every declaration, assignment, comparison and comment has to change together, or the build breaks. That covers the Bullet constructor and the monster subclasses. While I am in Bullet, some of its other field names may also want a look. A useful test loads a database and checks that each kind of record gives the same effect index as before. It should also check that an entity with a negative value is removed at once, and one with a non-negative value plays the animation first.